The clear-button EditText updates its clear icon in an awkward way. It registers itself as its own text listener, so its public type advertises a TextWatcher role. Its text-change method also silently overrides the view's protected text-change hook without calling through to the parent. The icon should still appear while the field is focused and non-empty and hide when it becomes empty, but each edit should drive it exactly once, cleanly.

Right now ClearEditText implements TextWatcher and calls addTextChangedListener(this) in init. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So that one method does two jobs. It is the watcher callback, and it also overrides the view hook, widened to public and without a super call. Every edit therefore probably runs setClearIconVisible twice. The empty beforeTextChanged and afterTextChanged stubs exist only to satisfy the interface. I could rename the watcher method to avoid the clash, but the view already gives me the hook I need. So I drop TextWatcher and its two imports, remove the self-registration, and override the protected onTextChanged properly, calling super first and keeping the existing hasFocus check.

One edge case is that TextView can fire onTextChanged from its own constructor, before init sets up mClearDrawable. hasFocus is still false at that point, so setClearIconVisible is not reached. That was already true before, and I keep the guard. It is probably worth checking that no caller casts this view to TextWatcher. A test should confirm that typing into a focused field shows the icon and deleting all text hides it. It should also confirm that setText while unfocused leaves the icon hidden.